The Robolectric test classes that start the program themselves do not share one base. Some extend FreshInstall, and others (WifiSyncTest, USBPacketSyncTest, XMPPClientTest, AndroidSyncTest, WirelessSyncTest) extend nothing. I want them all on one common test base, so that per-test setup and cleanup are consistent and live in one place instead of drifting across classes.

Today VoiceReadAloudTest extends FreshInstall. Its siblings ShortcutsTilesTest, WidgetsTest, AttachmentsTest, LocationMapTest, SetupSearchTest and CallPushTest do the same. The sync and push tests extend nothing at all. Several of those use @Config(shadows = ShadowActivityDialogs.class) and refer to ShadowActivityDialogs without importing it, so it is probably in their own package now. These classes now need to import it from com.zaldanix.clusbsync, which suggests it moves into that package next to ProgramTest. Because the tests sit on different bases, or on none, their setup differs, so a common ProgramTest base in com.zaldanix.clusbsync is the single place to hold it.

I am not keeping FreshInstall as the base with the no-base classes added to it. Not every test in the project that will extend ProgramTest necessarily launches the program itself. So I mark the ones that do with the nested annotation @ProgramTest.StartsItself. That way the base can tell whether to leave startup to the test or do it on the test's behalf. The other changed test classes get the same import, base class and annotation. A test run should pin down that each test still starts from a clean install, for example the setup wizard still shows on the main menu, and that no state carries over between tests.